In the BLE identify screen, some helper names say the wrong thing. The method that works out the tag label for ISO15693 cards is named as if it found a Mifare subtype. The manufacturer lookup carries a stray "2" suffix, though there is only one such lookup. Anyone reading or extending the identify flow gets misled about what each helper does. Behaviour should stay exactly as it is. The helpers need names that match their purpose, in line with the clearer naming going in across the BLE screens.

Today the identify fragment has a private helper, getMifareSubtype, that takes a BlockCommand and a tag-type byte and builds a label string. It has a branch for tagType == 2 that reads the payload as ATQA and SAK. Its only caller is the ISO15693 case. There, the tag type comes from payload[6], the version is set to "ISO15693", and the helper's result goes into setLabel. So the name points a reader toward Mifare when the method serves the ISO15693 path. Next to it, getManufacturer2 queries HFChipManuBean by code and returns the manufacturer, or an empty string when nothing matches. Nothing here suggests a first variant that the "2" would tell it apart from.

I plan to rename the first helper to getIso15693Type, after the context it serves, and drop the suffix to make getManufacturer. I'll update every call site: the ISO15693, ISO14443A ultralight and DESFire cases all pass String.format("%02X", tagType) to the manufacturer lookup. I'm choosing plain renames over moving logic, because the point is readability and the bodies stay as they are. The tagType == 2 ATQA/SAK branch inside the renamed helper reads a little oddly under an ISO15693 name. I'll leave its logic alone here and only note it for a later look.

Both methods are private, so nothing outside the class can break. Still, I should grep the project for any leftover references before building. Since behaviour should not change, a test only needs to confirm that serial, mode, label and version for each card type come out the same as before, including the empty manufacturer string when no code matches.